The column header no longer fits the sheet view and host view it sits in. It still calls host-view and sheet-view accessors that have been renamed or reorganised. It also still declares itself a sheet cell view, even though it is really just a scroll participant. Separately, with frozen panes, dragging a column selection leftward past the first visible column of pane 0 or 1 measures against the wrong pane, so the selection stops at the wrong column. The header should build and behave like the row header again, and frozen-pane column drags should clamp correctly on both sides.

ColumnHeader reaches almost everything through its SheetView and that view's host. It uses view.getContext() for the document context and book, view.getPosition() for the pane index, and the host's getAutoScrollHandler(), getSelectionState(), isSelectionShown(), getDataSource() and getDragHandler(). The sheet view now exposes the context as getSheet() and the pane index as getSheetIndex(), which itself asks the host via indexOfSheetView. The host hands out the same objects under different names. getPaintHelper() is where the AutoScrollHandler now comes from. getSizeCalc() returns the SelectionState, getBook2() is the listener source, and isSelectionEnabled() replaces the old check. Frozen-pane drags now go to getKeyHandler().mouseDragged(e). Several of these names are unclear for what they return, but the declared types line up: SelectionState and AutoScrollHandler are still assigned from them. So I'll switch the calls over one for one and change none of the logic around them.

RowHeader is getting exactly the same treatment. It also drops SheetCellView from its implements clause. I want the two headers to stay symmetric. That means ColumnHeader stops implementing SheetCellView as well. Its isRangeSelected delegate goes, since it only existed for that interface. getScrollTarget now returns CellViewScroller instead of SheetCellView. The method still returns this, or one of the host's column headers, so the body changes only by the getSheet() rename. Anything that held a ColumnHeader as a SheetCellView, or called isRangeSelected on it, probably needs a look, because those callers will stop compiling. SheetView is gaining getRange and the scroll-row/column methods for SheetView2 and SheetCellView callers, so the sheet view, not the header, is where that contract now lives.

The real behavioural fix is in findVisibleColumn. With freeze panes on, the visible range can be taken from another pane before clamping. For positions 2 and 3, an offset at or past the last column should use pane 1, which is on the right. For positions 0 and 1, an offset before the first column should use pane 3, which is on the left. The leftward branch currently asks for getSheetView(1), the same pane as the rightward case. That clamps a leftward drag against a right-hand range, which is nonsense. I'll point that branch at pane 3 and rewrite the comment so it names both panes and their sides, instead of claiming pane 1 serves every case. I'm probably right that the rightward branch already uses pane 1. I'll confirm that when I edit it rather than touch it blindly.

I considered keeping thin compatibility wrappers under the old names on the host view instead of touching every call site. But RowHeader is already moving to the new names, and two parallel vocabularies on the host would invite exactly this drift again. Straight renames at the call sites are simpler and keep both headers reading the same way.

Edge cases I care about start with the listener pair. addNotify and removeNotify must register and unregister on the same object, and both now use getBook2(). The frozen-pane motion path has to keep its condition: a drag that is not a handle drag is forwarded and never reaches processMotionEvent. Only the receiver changes there. The property-change path for colLeft/leftCol still reads the last mouse event from the selection state, now via getSizeCalc(). It must be the same instance that isActive and setActive use, or the tracking check will misfire.

For testing, I'd freeze panes and press in the column header of pane 0 or 1. Dragging left past the first visible column should clamp the selection to a column inside pane 3's visible range, not pane 1's. A rightward drag from pane 2 or 3 should still clamp against pane 1. I'd also check that a header added to and removed from the hierarchy leaves no listener behind on the book. Finally, auto-scroll while dragging in a header should still start and stop.